The shared static RESULTLOCATIONDOMAIN in CommUtil is typed as the plain LocationDomain, but the location it should hold is the result parsed from the location HTTP service. Code that stores or reads it ends up using the wrong type. It should hold the service's result type so callers work with it directly.

CommUtil keeps process-wide statics such as XGACTIONDOMAIN, UPDATE_APP and RESULTLOCATIONDOMAIN. The last one is declared as LocationDomain from the location service package. What gets stored there is probably the outcome of the location HTTP call, which comes back as a result wrapper. With the field typed as LocationDomain, the writer has to unwrap or convert the response, and readers cannot reach the result-level data. I am retyping the field to HttpResultLocationDomain and updating the import to match. The other option would be to keep LocationDomain and convert at every call site, but that spreads the mapping around and drops information.

Every place that assigns or reads CommUtil.RESULTLOCATIONDOMAIN has to be updated to the new type. Readers that accessed LocationDomain fields directly will need to go through the result object. I still need to check whether LocationDomain is still used anywhere else, or whether it gets renamed alongside this. The field keeps its null default, so the existing null checks still apply. A test should confirm that the parsed location response can be stored in the field and read back with its contents intact.